Every screen test class, RefillScreensTest among them, repeats the same boilerplate: it starts a ReplacementServer before each test and shuts it down afterwards. The wiring should live in one place, so each test only fills the store with the data it needs and the server lifecycle cannot drift between classes.

Right now RefillScreensTest keeps its own ReplacementServer field. Its @Before method starts the server and adds the "patient1" account. Its @After method calls shutdown if the server is non-null. SignInTest, SettingsScreensTest, MedicationScreensTest, HealthTrackerScreensTest, RemindersScreenTest and SignInFollowUpsTest all repeat that same pair of methods. A JUnit rule would also work, but every class already reads a field called server, so a shared base class that exposes it keeps the test bodies untouched.

I'll make RefillScreensTest extend ScreenTest and delete its field, the @After method and the imports that no longer get used. The @Before method becomes fillStore, which only adds the account. Its name must differ from the base class's setup method. If both were called startServer, the subclass method would override the base one and the server would never start. JUnit runs a superclass @Before before a subclass @Before, so the server exists by the time fillStore calls server.store(). I still need to check that ScreenTest's server field is protected and that its teardown keeps the null guard. The existing refill tests should pass unchanged, and that confirms the base class wiring.